When a full sync is cancelled or the user logs out partway through a person's connectors, the sync still records that person's full-sync marker and saves it. That falsely signals a completed full sync. The person's marker should be written only when their connectors actually ran to completion.

For each person, the loop calls syncConnectors for the person connectors, optionally for the cardsOrdersConnectors, and then always calls markers.setLastFullSyncForPerson and saveMarkers. The comment says outright that the marker is written even when the loop inside syncConnectors stopped early on logout or cancel. So an interrupted sync leaves a marker that says the person is fully synced, and the next run probably skips or shortens work that never happened.

I'll add a small private helper that reports whether a stop was requested, meaning cancelled is non-null and true or SessionController says it is logging out. I'll check it after the person connectors, which also avoids starting the cards/orders pass, and again just before writing the marker, returning at either point. Returning rather than continuing matches a cancel or logout, since every later person would stop too. The comment gets updated to match. A test should cancel midway through syncConnectors and assert that no marker is set or saved for that person.